When an OLTS device is plugged in over USB, the app switches to the measurement tabs and tells that screen's view model about the new device. Today that notification goes out right after the switch is requested, while the new measurement screen is not yet attached. The view model can be reached too early, so a freshly attached device may not be picked up reliably. The screen should be fully in place before it hears about the device. The main activity's navigation, drawer and Back handling should also read in plain framework terms so that this flow is easier to follow and check.

The activity routes every screen switch through `showFragment`, which begins a transaction, replaces `R.id.container` and commits it. The calls carry short names like `o()`, `q(...)` and `k()`. It is unclear what they mean at a glance. In `handleUsbIntent`, for an OLTS device, I create a `MeasureTabsFragment`, pass it to `showFragment`, mark `R.id.olts` as checked in the navigation view, and then call `getViewModel().onDeviceAttached()` on that fragment. The comment there says this happens "right after the switch is requested". That is exactly the problem.

A normal commit is asynchronous: it is only queued. When I ask the fragment for its view model on the next line, the fragment has not gone through attach yet. Whatever `getViewModel()` relies on is probably not ready. That might be the host activity, a context or a scoped lookup, and it still needs a look inside `MeasureTabsFragment`. Then `onDeviceAttached` either fails or reaches a view model that is not tied to the live screen. So the notification has to come after the transaction has actually run.

I see three ways. One is to switch `showFragment` to `commitNow()`. But every drawer selection and the initial `FileSystemFragment` go through that helper, and I don't want to change timing for all of them to fix one path. Another is to have the fragment notice the device itself in its own lifecycle. That moves responsibility and needs new state to carry "a device was attached". The narrowest option is to call `getSupportFragmentManager().executePendingTransactions()` right after `showFragment(measureTabsFragment)` in the OLTS branch, before touching the view model. The fragment is then attached when `onDeviceAttached()` runs. I'll update the comment to say so.

There are edge cases. `handleUsbIntent` is reached from `onCreate` when the launch intent has `ACTION_USB_DEVICE_ATTACHED`. By then a `FileSystemFragment` replace is already queued, so executing pending transactions runs both. The later replace puts the measurement screen in the container, which is the intended outcome. It is also reached from `onNewIntent`, where the activity may not be resumed. Forcing pending transactions there should still attach the fragment. How far it gets into its view lifecycle depends on the activity's state, so I should only count on attachment.

While I am here, I'll replace the remaining unclear calls with their plain framework names:
- `beginTransaction().replace(...).commit()`
- `closeDrawer`, `isDrawerOpen` and `openDrawer` on the `DrawerLayout`
- `getFragments()` and `isVisible()` in `onBackPressed`

The Back doc comment will talk about visible fragments instead of "the n0 check". The order stays the same: drawer first, then each visible `BackPressHandler`, then the default.

The action comparison uses `h_2.p(...)` with `true` as the last argument. I'll switch it to `StringsKt.equals(..., true)`, which compares without regard to case. That needs the `kotlin.text.StringsKt` import. `ViewIds` is now imported from `app.ui` rather than `common`, so that class has to exist there with `navigation` and `drawer`. `BackPressHandler` stays in `common`.

A test should launch the activity with a USB-attached intent for an OLTS device. It should check that the container holds `MeasureTabsFragment`, that `R.id.olts` is checked, and that `onDeviceAttached` ran while the fragment reported itself attached. It should do this both at creation and through `onNewIntent`. It should also cover these cases:
- An action string that differs only in case still triggers handling.
- Back closes an open drawer without reaching fragments.
- Only a visible `BackPressHandler` that returns true stops the default behaviour.